Screens that talk over the RxBus use bare integer codes such as 1049565 for "registration succeeded". Senders and receivers have to keep these literals identical by hand. One typo silently breaks the flow, and the numbers say nothing about their purpose. Named, shared event codes are wanted.

BusinessRegisterActivity's onHandlerReceive finishes the activity when message.what equals 1049565. UploadAgreementActivity posts that same literal after a successful registration. UploadIdCardActivity and UploadShopPhotoActivity check for it too. Nothing ties these literals together except the comments telling people to keep them in step. Other flows work the same way: 1049564 for receipts, 1049664 for device install, 1049364, 1049065 and 1049165. I'm moving all of them into one RxBusEventCode class in app.common, with nested groups per role such as MerchantUser, DeviceManage, RepairUser, CleanUser and SpotCheckUser. That way the compiler links every sender to its receivers.

The constants have to be compile-time int constants, because ScanDeviceQueryActivity and RepairOrderFragment use them as switch case labels. Each constant must keep its current numeric value so behaviour stays exactly the same. Every other file that sends or matches these codes needs the same replacement, so I still have to search the rest of the project for stray literals. A simple test could assert that REGISTER_SUCCESS is still 1049565 and that each code is unique.